Tapping follow on a friend's tuba screen is broken. The listener no longer builds against the current manager and login-dialog classes, and after a successful follow the follow button collapses, so the header layout shifts. Logged-out users should see the login dialog, and the follow header should keep its layout.

FriendTubaFollowListener still imports ContentManager from the old manager package, but the class now lives under manager.request. It also calls LoginDialog.showLogin, while LoginDialog only offers a static show(Activity, boolean qqTab). Passing false keeps the dialog opening on the Sina tab. So the first fix is to update the import and the call to match those classes. For a logged-in user with a tuba, the listener sets tuba.followed to true and then hides followButton with GONE before showing unfollowButton. GONE takes the view out of layout, so the swap probably makes the surrounding views jump.

I'll switch that to INVISIBLE so the slot keeps its space. I'll leave the else branch and the toast-only callback as they are. A test should pin down three things. A logged-out tap starts LoginDialog with the Sina tab and leaves both buttons unchanged. A logged-in tap leaves followButton INVISIBLE and unfollowButton VISIBLE. A null tuba does nothing. The unfollow listener probably deserves the same look for consistency.